When the payment channel names in PayChannelConfig can't be decrypted in the running environment, every channel name ends up null. The channels then can't be told apart, and any code that compares or looks up a channel by its name gets null or a wrong match. Each channel name should always be non-null and distinct, even where decryption fails.

Today each channel name field (patrickPayName, planktonPayName, showOfficialPayName, primevalPayName, spongeBobPayName, bestDealPayName) is set straight from AesHexCipher.decryptHex on its hex string. Where that call gives back null, probably in test runs where the key or cipher isn't available, all six fields become null. They are then equal to one another, and code that matches a payment result against a channel, or uses the names as keys, either breaks or picks the wrong channel. I won't decode the hex values. They only matter as inputs.

I'll route every field through one small static helper. It calls decryptHex and falls back to the hex string itself when the result is null. The hex strings already differ from each other, so the channels stay distinct and non-null whether or not decryption works. I prefer this to stubbing the cipher in tests because production behaviour doesn't change when decryption succeeds. The doc note saying another field has the same value as primevalPayName still needs a look, so that it stays in step with the fallback. A test should check that the six names are non-null and pairwise distinct, and that a payment flow routes to the expected channel.